The test helpers for finding a member, logging in, reading the latest toast or dialog, finding views by text and tapping are copied across several test kits and test classes. Each copy differs slightly. One shared set of helpers is wanted so that all tests log in and read the UI the same way.

Today the coupon test calls `member` and `login` with only a mobile number. It relies on helpers in its own test base, probably `PersonalTestBase`, that reach the server implicitly. Other kits have their own copies. `CommunityTestKit` and `AccountTestKit` each define `member(server, mobile)` and `login(server, mobile)`, and they disagree. One throws when the member is missing and the other returns null. One saves the parsed `UserInfoBean`, and the other requests user info and waits for it. `RefundActivityTest` keeps yet another `login` plus a `text` helper.

I am moving these helpers into the shared base, probably `AppTestBase`, with the server passed explicitly. That is why this test now calls `member(server, …)` and `login(server, …)`. The base's `server` field still needs a look. I need to decide which login behaviour wins, and then check that the coupon test still sees two coupons in tab 0. The refund, account and community tests must also keep passing with the single helpers.